When a fast-pass push notification ("feature" = "visits", with a "wprid" such as "P1001") arrives and the user then signs in, nothing checks that the app opens the earlier-appointment offer. This flow needs test coverage so that a regression in post-sign-in routing to the Lab Visit offer gets caught.

PushAndDeepLinkTest already drives MyHealthHost end to end. The existing case pushes a notification, follows it to a detail screen, checks the rendered page text through MyHealthHost.page, and confirms that WPAPIDeepLinkManager.hasEpicMyChartDeepLink() is false afterward. The visits/fast-pass path has no equivalent check. That path is probably where the pending deep link has to survive the sign-in step and then route to the e-check-in web view that shows the offer.

I'll add a test that pushes "feature"/"visits"/"wprid"/"P1001" and signs in with the sample account, passing the remember flag true. It then follows to ECheckinWebViewActivity, which needs a new import. The test asserts the exact activity class, so routing to some generic screen fails it. It also asserts the page contains "Earlier time offered: Lab Visit", which ties the result to the offer for that wprid rather than an empty web view. I'm not adding the deep-link-cleared assertion here, since that is less certain to apply on this route.